When a form reads a tag from the client data store and the tag does not begin at offset zero of the text, the cursor jumps to the wrong place and the attributes that follow are read wrongly. Parsing should work wherever the tag appears in the stored text.

The code finds the next ">" from the data store's current position and reads the text up to it into s. It then locates tagLine inside s and sets the position to s.indexOf(tag) + tag.length(). But s starts at the current position, not at the start of the whole text, so that offset is relative. The cursor only lands right when the position was already zero. Otherwise it moves backwards toward the start of the buffer, and the next readText(fwdPos) grabs the wrong span for splitTokens.

The fix is to record the position before reading, as startPos, and add it to the relative offset. I capture it first because readText probably advances the position. I could search the full text with indexOf(tag, position) instead, but keeping the existing substring search with a base offset is the smallest change.

One edge case stays as it is: if the tag is missing from s, indexOf returns -1, and the new position is still computed from that -1. A test should parse a tag that sits at a nonzero position, for example the second element in a stream, and check that the attributes are tokenized correctly.